The voice-record button in TypicalInputBox no longer fits the record layer's listener. InputRecordLayer.RecordListener now uses a different set of callback names, and the anonymous listener that TypicalInputBox registers still uses the old ones. Its methods no longer implement the interface, so the input box stops building. The listener should follow the current callback names and keep its behaviour. The recording popup should still open, update, switch to the cancel state and close. Finished recordings, and the path and URL lookups, should still reach the recorderListener.

In TypicalInputBox, the listener passed to recordVoiceLayer.setOnRecordListener does several jobs. It resets and shows the RecordViewer popup at the box's screen position when recording starts. It updates the duration and dismisses the popup on end or abort. It toggles the cancel and move-cancel states as the finger crosses the cancel area. It forwards a finished recording, with or without a duration, to recorderListener. It asks recorderListener for the voice path and upload URL, falling back to defaults when the answer is empty or null. A path-change callback is left empty. Every one of these is declared under a name the interface no longer has, so none of them overrides anything. That is the whole cause; the bodies are fine.

I'll rename each override in place and leave the bodies alone. The mapping is onRecordPrepare, onRecordProgress, onStopRecord, onCancelRecord, onSlideOutside, onSlideInside, onRecordFinish, onRecordComplete, getRecordPath, getUploadPath and onRecordError. I could instead keep old-named shims on the interface, but that leaves two vocabularies. ChatInputBox's record listener is getting the same set of names, so matching them keeps the two boxes readable side by side. The empty path-change body becomes an empty onRecordError(String), so nothing changes at runtime.

There is one thing to check. Here onRecordComplete passes its int on as a duration to onRecordFinishedWithDuration. In ChatInputBox, the callback with the same name treats its int as an error code and forwards it to onError. I need to confirm against InputRecordLayer what that argument actually means, and whether the two boxes register the same listener type. Beyond that, any other implementers of RecordListener still need a look. A test should drive the record layer through prepare, progress, slide out, slide in, stop and cancel, and check the popup state at each step. It should also check that a completed recording reaches recorderListener with the right path, URL and duration. Finally, getRecordPath and getUploadPath should fall back to the defaults when the listener returns null or an empty string.